The connection-error toasts in the network callbacks come from several different helpers with different names and imports. This callback still uses an older ToastMaker package. All callbacks should share one toast utility, so the code is consistent and one helper can be maintained.

In its catch block, PayaTransferCallback prints the stack trace and shows the connection_error string with a short duration through ToastMaker.messageToast, imported from styled.toast.util. Sibling callbacks use other helpers for the same message: ToastHelper.makeText, an unclearly named d_2.a, and an older ToastMaker.make. The project is moving all of these onto common.ui.toast.ToastMaker. The import here points at the old package, so this file has to move with the rest.

I only swap the import and the call. The context, the string and Toast.LENGTH_SHORT stay the same, and so does the trailing show(). messageToast was a plain message rather than an error style, so I map it to info. error, which the d_2 sites use, would probably change how the toast looks. I still need to check that info accepts (Context, String, Int) and returns something with show(). A test should check that an exception in the response handling still shows one short toast with the connection_error text.